Every time an answer is checked on this level-5 addition/subtraction quiz screen, the app creates several sound players and never frees them. The two feedback sounds for wrong and right answers are also never cleaned up. Repeated checking leaks native audio resources and can eventually exhaust the device's media players. Checking answers should no longer leave players behind.

In the answer-checking method, the code creates salahSound and benarSound from two raw resources. It also calls MediaPlayer.create five times, for ids 2131689479 through 2131689483, and throws each result away. Those five players are never used or released, so each check leaks five native players. salahSound and benarSound are probably started further down depending on the answer, but nothing releases them afterwards. The five throwaway ones can be released at once, through a small null-safe helper, because MediaPlayer.create returns null when it fails. I keep the create calls instead of deleting them. That stays close to current behaviour, since any side effects of creating them are unclear to me.

The feedback players can't be released right away, because one of them will play. Probably only one of the two is started, so the other never completes on its own. I attach a single completion listener to both. Whichever one finishes releases both, and the helper's null check covers either being null. One risk is that calling release twice, or calling it after completion, should be harmless, but I still need to look at whether any later code touches these players after one has finished. A test should check that all the extra players get released. It should also check that after the feedback sound finishes, both salahSound and benarSound end up released.